If the system kills the app while the camera app is in front, the photo the user just took is lost. When the home screen is recreated, it no longer knows where it asked the camera to write the picture, so the result goes nowhere. The editor should still open on the new photo after the process is restored, just as it does when the process survives.

Today the home activity makes an output Uri for the camera intent, passing it as MediaStore.EXTRA_OUTPUT. When the result comes back, it hands that Uri to the editor as "uriToFile", along with "actionId" and "layoutOrientation". That Uri probably lives only in a field. When the process dies while the camera is in front, the activity is rebuilt from its saved Bundle and the field is empty. So onActivityResult with RESULT_OK has no file to give the editor. The camera returns a null Intent when EXTRA_OUTPUT was set, so the result itself cannot carry the address. The place to keep it is the instance state: write the pending Uri in onSaveInstanceState and read it back in onCreate. A static or the AdManager would not survive a dead process, and the test resets AdManager on purpose so the restore cannot lean on in-memory state.

The test should extend the existing camera case. It taps the camera button again, grabs the new EXTRA_OUTPUT Uri, and saves the state into a Bundle. It then builds a fresh StickersHomeActivity from that Bundle and registers a PNG stream for the Uri. It delivers request code 12234 with RESULT_OK and a null data Intent, and checks that the editor intent's "uriToFile" equals that second Uri.